Tapping translate in the dictionary details screen reaches the main pager's view through an explicit cast to ViewPager2. That cast is redundant and brittle, and the import exists only to support it. Switching to the first tab should go through the binding's own typed field, with no change in behaviour.

When the user taps translate in DetailsClickListener, it fills PendingTranslation with the trimmed text and "English" and sets hasPending. It then reaches MainActivity's binding.viewPager, casts it to ViewPager2 and calls setCurrentItem(0, false). The cast only makes sense if the binding field was loosely typed. The binding is probably now generated with viewPager declared as ViewPager2, which would make the cast pointless and leave the androidx ViewPager2 import here with nothing else to do.

I will call setCurrentItem(0, false) straight on binding.viewPager and drop the import. The behaviour stays the same: item zero, no smooth scroll. Keeping the cast would hide a mismatch if the layout ever changes the view's type. Dropping it lets the compiler catch that mismatch. I still need to check that the binding and layout really declare viewPager as a ViewPager2. A test should confirm that tapping translate leaves the pending translation set and moves the pager to page zero.